The group chat status screen's base activity is hard to read and maintain. Its null checks, its uninitialized-property guard, the toolbar colour lookup, the constructor marker type and the fragment setup all go through helpers whose names (such as s82, wr0, B7, n, t, k) say nothing about what they do. Nobody can review or change this screen with confidence. The screen should keep behaving exactly as it does now, but its code should read in terms of the standard Kotlin runtime and AndroidX APIs, so that its intent is clear at a glance. The same should hold for the sibling activities.

The abstract activity has three jobs in onCreate. It inflates the group chat status layout and colours the toolbar with getToolbarColorRes(). It wires the back button to finish(), which plays the slide transition. Then it puts a FrsipGroupChatStatusDialogFragment into the fragGroupChat container, using the "fragment_arguments" bundle from the intent, or null if there is no intent. Each step calls something with an unclear name. s82.g guards parameters, s82.f guards expression values and s82.y reports an uninitialized property. wr0 marks the Companion's synthetic constructor. ColorUtils.getColor resolves a colour. B7, n(), t() and k() handle the fragment arguments and the transaction. None of these names tells a reader what happens.

Reading how each helper is used gives a one-to-one match with well-known APIs. s82.g matches Intrinsics.checkNotNullParameter. s82.f matches Intrinsics.checkNotNullExpressionValue. s82.y matches Intrinsics.throwUninitializedPropertyAccessException, and wr0 matches DefaultConstructorMarker. The colour lookup becomes ContextCompat.getColor. The fragment code becomes setArguments, then beginTransaction().replace(...).commit(). I am choosing these standard calls over new, better-named local wrappers. A reader already knows what Intrinsics and FragmentTransaction do, and a wrapper would just add another layer to look up. The sibling GroupStatusActivity and FrsipShareToActivity get the same treatment, with findFragmentById, add/commit and LocalBroadcastManager. That keeps the family of screens consistent.

One call is different. AppUtils.applyTheme(this, getThemeRes()) becomes AppUtils.setStatusBarColor. That is a rename inside our own AppUtils, not a switch to a library API, so the method has to exist under the new name and keep the same behaviour. AppUtils.isSignedIn moves to isLoggedIn in the share activity too, so AppUtils itself is probably being renamed in the same sweep. I still need to check that every caller of the old names is updated. I also need to confirm that the Kotlin stdlib and localbroadcastmanager artifacts are on this module's classpath.

I want the behaviour to stay exactly the same, including the odd parts. The null checks that follow findViewById stay where they are. So do the `if (view == null)` and `if (imageView == null)` branches that throw for "mToolbar" and "mBackButton". The background colour is still set on the local view, not on the toolbar field. The fragment still gets null arguments when getIntent() returns null. Replace stays replace and commit stays commit. Switching to commitNow or to add here would change how the container behaves on recreation. This pass should only make the code clearer, so I am keeping the semantics as they are.

One detail: each helper has to map to the method with the same argument order and semantics. If checkNotNullParameter and checkNotNullExpressionValue were swapped, the code would still compile. The only difference would be the exception message when a null turns up, and that is easy to miss. The message strings, such as "this$0", "findViewById(...)", "mToolbar" and "mBackButton", stay as they are, so any failure still looks the same.

A test should start a concrete subclass with an intent that carries a "fragment_arguments" bundle. It should check that the toolbar background equals the colour for getToolbarColorRes(). It should check that the fragment in R.id.fragGroupChat is a FrsipGroupChatStatusDialogFragment whose arguments are that bundle. It should check that clicking ibBack finishes the activity. A second case, where the extra is missing, should show the fragment's arguments as null.